The shared request helpers in BaseRequestBuilder only accept HttpRequest builders whose response type extends PayBaseModel. Requests that parse into other response types cannot use the common timeout and retry settings or the parameter-adding helper. They end up duplicating that setup or being forced into the model hierarchy. Any request builder should be able to use these helpers, whatever its response type.

Right now addParams takes an HttpRequest.Builder<? extends PayBaseModel>, and getCommonHttpRequest is declared as <T extends PayBaseModel>. Neither method body uses anything from PayBaseModel. addParams iterates the map, skips entries with empty values and adds the rest. getCommonHttpRequest sets the read, write and connect timeouts to 20000, sets retryTime to 1, and returns the same builder. The bound is a leftover constraint, and it is the only thing keeping non-PayBaseModel builders out. I could add parallel overloads for other types, but that duplicates identical logic. Widening to an unbounded T and a plain wildcard is the minimal fix. Once nothing in the file refers to PayBaseModel, its import goes too.

Existing callers that pass PayBaseModel builders still compile, because a looser bound accepts them, and T is still inferred from the argument, so the return type stays the same. Other files that want the generic form probably change alongside this, and I should check them. A test should confirm that a builder with an arbitrary response type gets the 20000 timeouts and a single retry. It should also confirm that addParams still skips empty values and accepts a null map.